The notes title button's dropdown menu still shows placeholder labels. "Open", "Create", "Create folder", "Rename", "Move" and "Delete" come from hard-coded text instead of the app's localized string resources. In any non-default language, this menu stays untranslated while the tooltip beside it is localized. The menu should show proper translated labels for every entry, reusing existing wording where the same action appears elsewhere. The menu's behaviour, its placement relative to the control panel, and which items are enabled or hidden must not change. The file should also build cleanly against the current shared UI helpers.

Right now `NotesTitleButton` draws an `InterfaceDropdownMenu` with six `InterfaceDropdownMenuItem`s. Each label is a `Text` fed from a `NotesTitlePlaceholder` field: `openNotesList`, `createNewNote`, `createNewFolder`, `renameCurrentNote`, `moveCurrentNote`, `deleteCurrentNote`. The tooltip over the button already uses `stringResource(Res.string.tip_current_notes_name_and_operations)`, so the file has half moved to resources. The menu labels were left as temporary text, and that is why they never get translated.

The fix is to look up each label through `stringResource` against generated `Res.string` keys. The notes set of keys covers open, create, rename, move and delete, so I'll use `item_notes_open`, `item_notes_create`, `item_notes_rename`, `item_notes_move` and `item_notes_delete`. For the folder entry I'll reuse `notes_browser_create_folder` and not add a near-duplicate key. That keeps "create folder" worded the same here and in the notes browser, and translators have one less string to keep in sync. One option would be to keep `NotesTitlePlaceholder` and have it return resource lookups. But that just adds indirection around a plain `stringResource` call, and its fields are not `@Composable`-friendly anyway. Calling `stringResource` inside each `text` lambda is simpler, and it runs in composition where it has to. I still need to check whether `NotesTitlePlaceholder` is used anywhere else before I delete it.

While I'm in the file, a few call sites don't match the helpers they call. `WindowControlTooltipBox` is called with `tooltip =`. Its parameter is probably `text`, so I'll use that name. The anchor is computed as `dropdownAnchorPosition(controlPanelPlacement)`. I'll switch to the receiver form, `controlPanelPlacement.dropdownAnchorPosition()`, which the dictionary candidates screen also uses. The Bible color dropdowns call the function form, though, so I should check which signatures exist in the actionmode package and make sure this call resolves to the one I mean. The menu closes by assigning `expanded = false`. That is probably a `var expanded by remember { mutableStateOf(false) }` delegate, which needs the `getValue` and `setValue` imports from `androidx.compose.runtime`. I'll add both.

Behaviour stays the same apart from the label text. Every `onClick` still sets `expanded` to false before it calls `onAction` with the same `NotesTitleMenuAction` value. The create-folder item is still inside the `!hasOpenNote` check, so it stays hidden while a note is open. Rename, move and delete still carry `enabled = hasOpenNote`. Open and create have no `enabled` argument. The tooltip key and the button's padding and click layout are unchanged.

Edge cases are mostly about the strings. Each new key has to exist in the default resource set, or the generated `Res` accessor won't compile. Missing translations should fall back to the default language, not fail. `item_notes_create` is for a new note, so I should confirm its wording doesn't read as generic "create" next to the folder entry. Long translations don't affect the title button's width, because that tracks the note title, not the menu, and the menu rows should wrap or size on their own.

For tests, a compose UI test should open the menu and check that each item shows the text from its resource key. With no note open, the folder item should be there and rename, move and delete should be disabled. With a note open, the folder item should be gone and the three actions enabled. Clicking each item should close the menu and send the matching `NotesTitleMenuAction`. A quick check of the anchor for each `ControlPanelPlacement` would confirm the dropdown still opens on the same side.